Several small faults in the coffee shop activity need fixing. Copying a file reports failure whenever the source has any content, and the file handles stay open if reading or writing throws. Opening the app from an intent or link with no scheme or host crashes it. The Google Play Services client is never created when the expansion file path cannot be worked out, so those features silently disappear on such devices. Text file writes can also leave the file open on error. Copies should report success correctly, files should always be closed, and these cases should not crash.

The copy helper opens a FileInputStream and a FileOutputStream, sets result to true, and then sets result back to false inside the loop every time it writes a chunk. So any non-empty source ends as "failed" and only an empty file counts as copied, which is the reverse of what callers expect. The two streams are closed only on the normal path, so an exception from read or write leaves both open. writeFile has the same shape: it closes the FileWriter only if write and flush succeed.

I will put both streams, and the FileWriter, into try-with-resources so they close on every path. In the copy loop I keep result = true before the copy and drop the reset. If read or write throws, the exception leaves the block before the method returns. I still need to check how the surrounding method handles that, because it throws IOException itself when the directory cannot be created. In writeFile a failure in close now ends up in the same IOException catch and gives false, which fits the existing comment. I could add finally blocks with null checks, but that is longer and easier to get wrong, and the same cleanup is happening in the other activity and the database helper.

For links, inUri.getScheme() and uri.getHost() can return null for some intents, and calling equals on that result throws. Turning the comparison around to "mycafegame".equals(scheme) and "api.game-studio.example".equals(uri.getHost()) handles null without a separate branch. The Google client is built inside the same try as the OBB path lookup, so an exception from getPackageInfo or the path helpers skips it. Nothing in its constructor seems to depend on mObbDataPath, so I will create it after the catch. I should check that code which reads mObbDataPath copes with it being unset while the client exists.

Tests should check these things. Copying a non-empty file returns true and produces identical bytes. A failing read or write leaves no open handles. writeFile returns false on an unwritable path. An intent URI with no scheme and a link with no host are handled without an exception. The Google client is non-null after start-up even when the package info lookup throws.